Turning "change zone when no monsters are left" on or off does not behave the same everywhere. The hunting session obeys one setting while the general auto-player obeys another, so hunting can switch zones, or refuse to, against the user's choice. One option should control all of this.

Right now HuntSession reads GameConfig.autoChangeZone, both for retrying a zone change when the map runs out of monsters and for skipping the default onNoTarget action. AutoPlayer reads Player.autoChangeZone when it decides to call switchZone, both in its main loop and in the dodge path. Two flags control one behaviour, so they can disagree: the hunt may skip the default no-target action while the base class never switches, or the other way round. I'll make every one of these checks read a single flag, Player.changeMapWhenEmpty. I'd rather not just repoint HuntSession at Player.autoChangeZone, because the new name says what the option actually does.

The other guards stay as they are: isPartyAway, forceTarget, the retryDelayMs throttle in HuntSession, and canChangeZone in the dodge path. Wherever the option is set and saved, it has to write this same flag. The old fields probably need a look for other readers before anything is dropped. A test should turn the option on, clear a hunt map and expect a zone switch. With the option off, the character should stay and fall back to the default no-target behaviour.